Several classes, including the encrypted-data parser, no longer compile against the BouncyCastle version the project builds with. The DEROctetString.getInstance call sites are rejected, so the build breaks. Parsing and decryption should build and keep working exactly as before.

In this BouncyCastle version, `DEROctetString.getInstance` is probably the static method inherited from `ASN1OctetString`. It is declared to return `ASN1OctetString`, so assigning its result straight to a `DEROctetString` local does not compile. Here the IV is read from `encryptedContentInfo.getContentEncryptionAlgorithm().getParameters()` and then only `getOctets()` is used. The same pattern appears in the OCSP nonce check and in the GPKI RSA cipher's PKCS#8 parsing, so those sites need the same fix.

I could widen the local to `ASN1OctetString`, which would also accept other octet-string encodings. An explicit `(DEROctetString)` cast is the smallest edit, though, and keeps the declared types consistent across all three sites. The catch is that a non-DER octet string would now fail with a ClassCastException. In this file the cast sits inside the existing try, but I still need to check whether that catch handles it.

Behaviour otherwise stays the same: the IV octets still come from the message's algorithm parameters. A test should check that the project compiles and that decrypting EncryptedData still recovers the plaintext using the IV carried in those parameters.